Comments and activity entries in a list are ordered by comparing their relative time labels as text. As a result "10分钟前" lands before "2分钟前" and the list is not in chronological order. Entries should sort by when they actually happened, oldest first. Entries whose time cannot be determined should sort as the oldest rather than landing somewhere random.

Today `compareTo` in `CommentModel` returns `this.date.compareTo(obj.date)`. `date` is a display string such as "刚刚", "N分钟前" or "未知", so the ordering follows Unicode text order and not elapsed time. Parsing those labels back into durations would be fragile and lossy, because they are rounded buckets. The constructors already have the real instant in hand: the `Date` argument, `e.getTime()`, or "now" for the username/message constructor. So I keep a private `long time` in milliseconds, set it in each constructor, and compare with `Long.compare`. That gives oldest-first order.

For the edge cases, the `Date` and event constructors compute the label inside a try block. A null date throws there and falls through to "未知". I set `time` as the first statement in that block, so when it throws, `time` stays at its default of 0 and the entry sorts as oldest. That matches the intent for unknown times. The fresh-comment constructor uses `System.currentTimeMillis()`, consistent with its "刚刚" label. Callers that sort these models should be checked, because their ordering changes and some may have expected newest-first. A test should pin down that 2-minute-old entries sort after 10-minute-old ones, and that null-date entries sort first.